The loading indicator in StatefulLayout stays visible when loading is explicitly false. It should appear only when loading is true. Also, toggling the layout's visibility quickly can leave it faded or with the wrong visibility. Repeated show/hide calls should settle on a consistent final state.

Right now bindLoadingView hides the view only when spec.loading is null, so false still shows the spinner. Callers who set false to mean "not loading" get the opposite. I'll hide it whenever loading isn't true, which treats null and false the same. The click listener binding stays as it is. A test should check that the view is gone for null and for false, and visible for true.

runVisibleAnimation returns early when visibility already equals the target. Suppose a hide fade is running and show is called: visibility is still VISIBLE, so nothing happens. The fade then finishes and its end action sets GONE. I'll cancel the running animation first. When the visibility is already at the target, I'll snap alpha to 1 or 0 so a half-finished fade doesn't leave the view partly transparent. Cancelling stops the pending end action from running. Tests should cover show after hide, and hide after show, before either fade ends.